On the landlord and staff water-meter finance lists, a failed load leaves the pull-to-refresh spinner running. The page counter stays advanced, so the next pull-up skips a page. Searching also leaves stale rows on screen until the new results arrive. Failures should end the pull cleanly and let the user retry the same page, and a search should clear the list at once.

At present, when a request is refused the activity apparently ends the pull and steps back the page. A request that fails outright goes to the base class's showError, which knows nothing about pullone or page. The spinner probably keeps spinning, and page keeps the value already bumped for the pull-up, so the retry asks for the next page and leaves a hole. I'll override showError in both activities to call pullone.onRefreshComplete and decrement page when it is above 1, so page 1 never drops to 0. Then I delegate to super so the message still shows. Overriding in each activity stays closer to the existing refused path than touching the shared base.

The search handler clears dataList but never tells the adapter, so old rows stay until the response lands, or indefinitely if it fails. I'll add notifyDataSetChanged there. A test should check that after a failed page-2 load, the next pull-up requests page 2 again.